On Android versions before 4.2, the web view in the info text block hands the "goods" object to page scripts in a way that lets a script reach every public member of that object, not just the calls meant for pages. The bridge should be exposed only where the platform limits it properly.

Today, the first time the info text block builds its `WebView`, it registers a `GoodsJsInterface` under the name "goods" unconditionally. Then it enables JavaScript and sets the long-click listener and the `AlertWebChromeClient2`. Below API 17, the platform binds every public method of the registered object, inherited ones included, and page script can call them by reflection. From API 17 on, only annotated methods are reachable.

I'll guard the registration with a check that `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`. I'll keep the comment short so the reason stays next to the code. Another option is a narrower wrapper object, but it would still expose its own inherited public members on old releases, so skipping registration there is the cleaner choice. The trade-off is that on API 16 and below, pages see no `goods` object. Any page script that calls it probably needs to check that it exists first.

Two things still need a look. The methods on `GoodsJsInterface` should carry `@JavascriptInterface`, or they won't be callable on 17 and above. Any other place in the project that calls `addJavascriptInterface` should get the same guard. A test on an API 16 emulator should show `window.goods` as undefined while the page still loads. On 17 and above, the existing `goods` calls should keep working.